The GraphQL adapters are inconsistent about which JSON reader and writer they use. Some import them from `app.json`, some from `d9`, some from `json`, and `AlternateUrlAdapter` imports neither. Every adapter should build and serialize against Apollo's `JsonReader` and `JsonWriter`, so they all fit one adapter contract.

`AlternateUrlAdapter` converts `PlayerMetadataByAssetIdQuery.StillImage5` and declares its `toJson` writer as `JsonWriter2`. The file imports no reader or writer type, so how `JsonWriter2` and the reader in `fromJson` resolve is unclear; probably they don't, or they come from an ad hoc type. The sibling adapters are being moved to `com.apollographql.apollo3.api.json.JsonReader` and `JsonWriter` from `app.json`, `d9` and `json`, and three of them, like this one, imported neither. This one has to follow the same pattern, or it probably won't match what `ScalarAdapter` now expects.

The fix is to import the Apollo reader and writer and retype the `toJson` writer parameter. I'm not going to alias `JsonWriter2` or add a local shim, because that would keep the split alive. The bodies should still compile unchanged if the method names match, which I still need to check. A test should round-trip a `StillImage5` through `fromJson` and `toJson`. It should also confirm that an object with no `url` still throws the documented `NullPointerException`.